The settings test suite covers muting and notification sound, but nothing checks two other settings users touch often. One is the dark mode choice. The other is picking a favourite team from a league to become the app theme. If either breaks, the screen could show one thing while the app applies or stores another, and no test would catch it.

I want tests that build these view models as the app does and confirm three things. A dark mode choice is both what the screen shows and what gets applied. A team picked from a league becomes the current theme. The team's id, guid, colour and "show team" flag are persisted.

The settings tests currently build a SettingsViewModel in one place, inside the muting test. That setup is long: an AccessibilityService, the prefs, analytics, config, sync, environments, a NotificationPermissionManager, an update provider, a PurchaselyManager wrapping a premium manager, a ConfigRepository with its remote, cache and initial data sources, a RemoteConfigHelper and the premium manager itself. I need the same view model for a dark mode test. Copying that block again would leave two lists to keep in sync whenever the constructor changes.

My plan is to lift the construction into a small helper that takes only the NotificationPermissionManager. That is the one piece the muting test arranges differently, because it calls onPermissionGranted first. The ConfigRepository setup becomes its own helper, because ThemeSettingsViewModel needs a repository too. The muting test then calls the helper, and its behaviour stays the same. The premium manager is still created per model, just inside the helper.

For dark mode, the question is whether what the screen shows and what the app applies agree. The test calls setDarkMode(2) and expects darkModeSetting to read 2. It also expects SettingsHelper.getDarkMode on the same prefs to return AppCompatDelegate.MODE_NIGHT_YES. It then calls setDarkMode(-1) and expects MODE_NIGHT_FOLLOW_SYSTEM. I assert through SettingsHelper rather than a raw prefs key because that is probably how the app reads the mode at startup, so the test follows the real path. The value -1 matters as an edge case. It is the system-default choice, and a mapping that only handles positive indices could easily drop it. darkModeSetting needs a forever observer so the LiveData is active.

For the theme, I build a ThemeManager from prefs, config, premium, sync, analytics and scope. I pass it to a ThemeSettingsViewModel along with a PushGroupRepository backed by CacheProvider.createStore and the stand's remote. Calling loadPushGroupInfo with competitionId 10 loads asynchronously, so I wait until themes holds more than one entry. Then I pick the entry whose teamName is France. This depends on the fake remote serving a league with France at id 2, guid "team-fra" and a white primary colour. I still need to check that the stand's fixtures actually contain that, or add it.

After selectTheme, the test checks two layers. First, ThemeManager.observeTheme should report teamId 2 and primaryColor Color.WHITE, which is what the running app would restyle from. Second, the stored values should match: theme_team_id is 2, theme_team_guid is "team-fra", theme_primary_color is white, and theme_show_team is true. Checking both catches the case where the in-memory theme updates but nothing is persisted, so the choice would be lost on restart. It also catches the reverse case.

The new imports are ThemeManager, SettingsHelper, AppCompatDelegate and ThemeSettingsViewModel. I will use android.graphics.Color fully qualified inline. PushGroupRepository and CacheProvider need to resolve in this file, which I still need to confirm. No production code has to change for this. If the assertions fail, the failure points to a real mismatch in the settings flows.